Several screens and the Java code that drives them refer to the shared toolbar base fragment's default zero through other names, such as DEFAULT_VALUE and DEFAULT_POSITION read off CardsFragment and ExercisesFragment. They also expect common helpers on every screen: showing an error dialog from a Throwable, showing and hiding the screen's progress bar without blocking it, and a title-less toolbar whose back arrow goes up. None of these exist on the base today, so those callers don't build. They should work on every screen.

The base toolbar fragment's companion holds only DEFAULT_FLAG = 0 and a @JvmStatic showErrorDialog(fragment, message). Java callers read the zero through subclass names, for example CardsFragment.DEFAULT_VALUE or ExercisesFragment.DEFAULT_POSITION. That works for Java because static fields declared on the base are visible through every subclass. So I am putting all the needed aliases (DEFAULT_ARG, DEFAULT_CODE, DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_POSITION, DEFAULT_SELECTION, DEFAULT_STATE, DEFAULT_VALUE), each 0, in that one companion rather than giving each screen its own. Some subclasses, such as VerifyPhoneFragment and the new health-data syncing screen, still declare a few of these in their own companions. They also use 0, so the shadowing changes nothing. I am adding a static showError(fragment, message) next to showErrorDialog, delegating the same way, for callers that use the shorter name.

The instance helpers stay small. showError(error) passes error.message, which may be null, into the existing showErrorDialog, which already takes String?. nonBlockingProgressBar and hideProgressBar look up R.id.progressBar through view with safe calls, so they do nothing before the view exists, after it is destroyed, or on a layout without that id. setNoTitleToolbarBack clears the title and makes navigation call navigateUp on the same controller p_2.g(this) that onViewCreated uses. Both steps go through toolbar?. and are skipped when there is no toolbar. Tests should check that every alias reads 0 through a subclass from Java, that a null error message still opens the dialog, that the progress bar flips between VISIBLE and GONE, and that the back arrow navigates up.